When the private screen is recreated (for example after rotation or being restored by the system), it always goes back to the dashboard and loses the page the user last picked from the navigation menu. The user should land back on the page they were viewing.

In onCreate, when savedInstanceState is not null and there is an intent, the code checks the "gotoAction" extra. If the extra is present, it removes it and navigates there. Otherwise it hard-codes goToFragment(ApplicationPageTag.DASHBOARD_PAGE_TAG). The saved bundle is never read for a page, so a menu choice does not survive recreation. GOTO_FRAGMENT probably already names a saved-state key. I should check that onSaveInstanceState writes goToActionTag under that key, because reading it only works if something writes it.

My fix is to read goToActionTag from the bundle at the top of the recreation branch. Assigning it to the field matters: if another recreation happens later, the same value gets saved again and is not lost. The intent extra still takes priority, because it is checked first. When no saved value exists, the code keeps the dashboard fallback. I still need to check that ApplicationPageTag.fromString handles an unknown or stale tag. A test should recreate the activity after a menu selection, and then twice, and confirm the same page comes back each time. It should also confirm the dashboard shows when nothing was saved.